When a master password update is required, rotating the device on the change-master-password screen kills the whole app. A configuration change should only recreate the screen. Leaving the screen for real should still clear the pending-update flag and end the process.

Right now onDestroy in ChangeMasterPasswordActivity checks only AppAuthenticationParams.INSTANCE.doNeedMasterPasswordUpdate(). If the flag is set, it clears it and calls Utils.finishAllAndKillProcess. onDestroy also runs when the system tears the activity down to recreate it after rotation or another configuration change, so that ordinary event consumes the flag and kills the app. The fix is to guard the block with !isChangingConfigurations(). The activity comes back with the flag untouched, and a genuine exit still clears it once and ends the process. I keep the guard in onDestroy rather than moving the logic to a back-press handler, because any real destruction should still trigger it.

Once recreation survives, the restored ChangeMasterPasswordFragment can be destroyed before it ever receives a presenter. Its onDestroyView then needs a null check around clearSubscriptions. Tests should cover two cases. After rotation with the flag set, the flag stays true and the process is not killed. After finishing the activity, the flag is cleared and the kill path runs.